When a guide entry opens a link in the browser, the code builds the view intent from a hand-typed action string in two places. This should use the platform's standard view-action constant, so a typo can't silently break link opening and the intent is easy to read.

When `TimeData.getInstance().isnotice` is false, this method builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the url into a Uri, sets it as the data and calls startActivity. According to the comment, the try path aims at the stock browser first. If that throws, the catch block builds a second intent with the same literal action and data and starts it again. The string happens to be correct today. Still, a literal gets no compile-time check, and having it twice means a future edit could change one copy and not the other.

The fix is to replace both literals with `Intent.ACTION_VIEW`. It has the same value, so nothing changes at runtime. The browser-targeting logic and the catch fallback stay as they are. I'm not restructuring that flow or merging the duplicated blocks here, because that would widen a purely cosmetic cleanup. Behaviour is identical, so no new test is needed. An existing check that a link opens a browser should still pass, and the fallback should still fire when the first attempt fails.